Walk points end up on the wrong day, and walks can list the same dog twice. When a walk is saved, the dog's points can go to any of its daily progress records rather than the one for the walk's date. A timestamp-less update creates a fresh progress record even when today's already exists. A new walk can also list its own dog twice. I want each saved walk to list every dog once, and its points to land on that dog's progress for the day the walk started. Today's record should be used when no time is given.

Right now addDogsToSession appends every dog id to sessionDogsIds unconditionally. A new walk already lists its dog, so that dog ends up in the list twice, and every per-dog copy carries the duplicate. updateDogsProgress has three faults. It loads progress for dogsIds but saves for sessionDogsIds. It takes the first progress whose parentDocumentId matches, with no check on the date. When the result is not a ResetSuccess, every dog gets a new progress. The other path, with a timestamp, does compare dates, but a null timestamp never matches, so each dog gets a new record even when today's exists. Duplicate records per day and points on stale days follow from this.

For the ids, I only add the dogsToAdd ids that are not already in sessionDogsIds, which keeps the list free of repeats. I considered filtering inside the lambdas, but both callers need a different rule, and the lookup result is also changing. loadDogsProgress will now hand back one list of progresses per dog, in dogsIds order, not one flat ResetSuccess list, so the inline parsing goes anyway. I move each path's logic into its own listener. The walk path (WalkingSessionLogger) gives points only to a dog's progress whose day holds the walk's start time, and a dog with no progress for that day gets nothing. The timestamp path (DogProgressUpdater) treats a null timestamp as today and creates a progress only when the dog has none for that day. Because the walk path never creates a record, today's record must already exist, so EditWalkingFragment probably needs to start loading dailyProgressSource early, as the live-walk service does. That needs a check.

Tests should pin down that a newly saved walk stores its dog exactly once in sessionDogsIds, and that the dog's day ends up with one progress entry holding the walk's points. A null-timestamp update should add to today's existing record rather than create another. A walk dated on another day should not touch today's record.